The paginator and data engine still assert through the old debug helpers: Assert, and Assertions in other classes. Each uses its own method names. Assertion checks should go through one shared assertion utility with a single call style, so behaviour and maintenance stay consistent.

In PageStart, the page-location lookup guards two invariants with the debug Assert class. It checks for an empty tail map with a message of "headMap.isEmpty ()", then checks that the last key is non-null, and returns the mapped location. Neighbouring classes use the same debug Assert, or Assertions, and under varying method names such as check, a and isTrue. I want all of them on one utility, CrystalAssert from the common asserts package. The simplest move is to swap the import and the class name and keep the same method where the new class offers it. In PageStart that means check stays check.

The control flow must not change. The fallback that returns this when the map is empty, and the message text, stay exactly as they are. Other paginator and data-engine classes get the same treatment. Where names differ, such as isTrue becoming assertTrue, I need to confirm that CrystalAssert really offers each method it is called with. A test should cover both the normal nearest-earlier lookup and the empty-map fallback.